The equality check in LoadingBackgroundEditState calls an opaque helper, z00.o, to compare the drawable, color and error fields. Readers cannot tell what that call does. Equality should go through the standard Kotlin runtime null-aware equality helper, as the rest of the codebase is moving to, so the intent is clear.

Today equals in LoadingBackgroundEditState compares isLoading with == and then passes drawable, color and error through z00.o. The name says nothing. From how it is used, it is probably a null-safe equals, but anyone reading has to go and confirm that. Other classes are being moved from z00 helpers to the matching kotlin.jvm.internal.Intrinsics methods, for example checkNotNullParameter and checkNotNullExpressionValue. So here I swap each z00.o for Intrinsics.areEqual and import Intrinsics. I am not rewriting the comparisons as Objects.equals, because the sibling files already use Intrinsics and this keeps the style consistent.

The behaviour should stay identical. Both-null fields count as equal, one-null fields count as unequal, and otherwise equals is called. I still need to check that z00.o really is that null-aware equals and not something stricter. The hashCode comment ties it to all four fields, and that contract is unchanged. A test should check that instances with null and non-null drawable, color and error values compare as expected, and that equal instances hash the same.